digestData in IscJcrypt always hands Crypt_Hash a 20-byte output buffer and reports 20 as its capacity, which only fits SHA1. Hashing with algorithms that produce longer digests, such as SHA-256 or SM3, either fails or cannot return the full digest. digestData should work for these longer-digest algorithms as well as SHA1.

Right now digestData allocates byteHash as a fixed 20-byte array and sets lenResult[0] to 20 before calling Crypt_Hash. It resolves the algorithm name through Crypt_AlgNameToAlgId and defaults to SHA1 when the name is empty. Twenty bytes is exactly a SHA1 digest, so any longer hash has nowhere to go. The existing comment already says that longer digests need a bigger buffer, both in the array and in lenResult.

I could map each algorithm id to its digest size, but that needs a table kept in sync with whatever Crypt_AlgNameToAlgId supports. It is simpler to allocate MAX_BUFF_LENGTH bytes and set lenResult[0] to byteHash.length, so the capacity passed in always matches the real array. This only works if Crypt_Hash updates lenResult[0] to the actual digest length. I still need to confirm that, because toResultString encodes lenResult[0] bytes and would otherwise include trailing zeros. I should also confirm MAX_BUFF_LENGTH is at least 32. Tests should check that SHA1 still gives 20 bytes, that the empty name still defaults to SHA1, and that SHA-256 and SM3 give full 32-byte digests in both the base64 and hex output formats.